When an identity gets a certificate but the setup file does not name its issuer or serial number, those stay empty. They should fall back to the certificate's own issuer and serial number. Callers also need a plain way to get the effective public key without handling a checked exception.

Today `addCertificate` stores the certificate and sets the public key from it, but leaves `_issuerName` and `_serialNumber` untouched. An identity set up only from a certificate therefore has no issuer or serial number, even though the certificate carries both. I fill them from `cert.getIssuerName()` and `cert.getSerialNumber()`, and only when they are still null. That way a value the setup file names, whether applied before or after, is not overwritten by the certificate's. Overwriting unconditionally would be simpler, but it would clobber explicit configuration whenever the certificate is added later.

`getPublicKeyOrDefault` currently declares `throws Exception` because `getSubjectPublicKey` can throw. I catch inside and return null, which matches its existing null return when there is neither a key nor a certificate. That lets callers drop their try blocks. Callers that relied on the throw probably need a look, since they must now check for null.

Tests should pin down three things. After `addCertificate`, the issuer and serial match the certificate's. Preset values survive a later `addCertificate`. A certificate whose key cannot be extracted makes `getPublicKeyOrDefault` return null.